When several requests get a 401 at once, the token authenticator can hand a request the wrong retry. Two callers can both decide to start a refresh. A waiting caller's rebuilt request can be erased or overwritten by another thread, because every call shares one mutable field. Each authenticate call should reliably get its own retry request carrying the current access token, with only one refresh in flight at a time.

Right now `TokenAuthenticator` keeps `authenticatedResponse` as an instance field. OkHttp calls `authenticate` from many threads at once. Each call that gets past the `isLoggedIn` check resets that field to null. A waiter fills it in from inside `waitForRefresh`, and the refreshing thread fills it in too. Then every caller reads whatever happens to be in the field. So one thread's null reset can wipe out another thread's freshly built request, or a caller can pick up a request built for a different response. There is also a check-then-act race: `refreshing.get()` followed by `refreshing.set(true)` lets two threads both see false and both run the refresh.

I'm moving the result into a local variable inside the `runBlocking` block. Each invocation then owns its request. `waitForRefresh` now returns the rebuilt `Request` instead of writing to shared state, and the waiting branch assigns that return value to the local. I'm replacing the get/set pair with `compareAndSet(false, true)` so exactly one caller wins the refresh. I'm not guarding the field with a lock, because per-call locals avoid sharing altogether.

The `finally` that resets `refreshing` and the retry-count check after the branch stay as they are. The retry-count check now reads the local variable. A useful test fires many concurrent 401 responses. It should check that the refresh service is invoked once and that each returned request is built from its own original request and carries the current access token.